The activities that show search results and the selection screens cast every result of findViewById to its view type, for example (TextView) or (WebView). With the current SDK these casts are redundant, and the IDE and lint flag each one, so the warnings bury anything important. The casts should be dropped across the codebase so the code reads cleanly and no longer triggers the warnings, with no change in behaviour.

In SearchResult's setup code, each view lookup is written with an explicit cast: coordinatorLayout, progressBar, districtText, talukaText, villageText, lv, the Toolbar, and webView1 are all cast by hand. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes each cast a no-op that lint reports as redundant. The fix is to delete the casts and leave the assignments alone. The inferred type is the declared type of the field or local, so the runtime behaviour is the same. A wrong layout ID still fails with a ClassCastException at the assignment, exactly as before.

This only holds if compileSdk is 26 or higher, and I still need to confirm that in the build config. I'll make the same edit in SearchResultMojni, SecondScreen, SecondScreenPropertyCard, and any other activities that follow this pattern. That includes lookups on inflated views and on the snackbar view, since View.findViewById is generic as well. Existing tests don't need to change. The real check is that the project compiles and that each of these screens still inflates without errors.